The JalsaLioLinker class no longer matches the APIs it calls. Several accessor names and types it relies on have been renamed or reshaped elsewhere in the project. Today it asks the binder for a shape document when creating a shape. It asks the callback for paragraph options when building paragraphs. It types the diagram's layout tree as a layout part definition. The class needs to line up with the current APIs again so that it compiles and keeps working as it did: same shape creation, same paragraph building, same child, point and column counts.

Right now JalsaLioLinker calls accessors that the surrounding code has moved away from. This is part of a broader rename sweep, and other files are getting the same treatment: getDoorData becomes getDocument, markDirty becomes setChanged(true), applyDoors becomes setSelectionRanges. In this file three spots are affected. First, when the first employee object of a parent lacks its data flag, the code calls ShapeFactory.createShape with context.document.getBinder().getShapeDocument() and type 704. Second, both places that run JalsaLioTextBuilder.buildParagraphs pass this.callback.getParagraphOptions() as the last argument. Third, getChildCount, getPointCount and getColumnCount store this.diagram.getLayoutTree() in a local typed as LayoutPartDefinition.

The fix is to follow the current signatures and change nothing else. createShape should get the binder's getApp(); elsewhere in the project, document.getBinder().getApp() is already the usual way to reach the app context. Both buildParagraphs call sites should pass callback.getRenderer(). The layout-tree locals should be typed as DiagramDataParser, since that is what getLayoutTree is expected to return. The three count methods still read shapesLoaded, pointsById and columnIndexes and pass them to the same JalsaLioUtils helpers. I still need to confirm that DiagramDataParser exposes those three fields with compatible types. I will not add casts or adapters; matching the real types is cleaner than papering over the mismatch.

Edge cases: the 704 shape type and the getDataFlag guard stay as they are. The dataList handling after buildParagraphs, where shape.setDataList runs only when the list is non-empty, also stays. I should check that createShape has an overload that takes the app context, and that getRenderer returns what buildParagraphs now wants. A test should create a shape through the employee-object path and build paragraphs for a node. It should also confirm that the child, point and column counts for a known diagram come out the same as before.